When the custom point overlay reloads its features, the background loader clears and refills the shared point and FID lists while the map may still be drawing or hit-testing them. This can show half-filled overlays, give points whose IDs don't match, or throw concurrent-modification errors. The point and ID lists should change only in one step on the UI thread, and they must stay aligned by index.

Right now the loader runs off the main thread, clears `idList` and `datalist` in place, and appends each `LabelledGeoPoint` and its FID as it iterates `valuesList`. Features with invalid coordinates are skipped for both lists, so the two stay aligned. The catch is that these are the lists the overlay reads on the UI thread, and they are only refreshed afterwards through a `Message` carrying `mapView`. A draw or tap in the middle of the loop sees partial or mismatched data.

I will build the results into local `loadedIds` and `loadedPoints`, then post one `Runnable` to `handler` that clears both shared lists and copies the new data in. I'm not wrapping access in `synchronized` because readers on the UI thread would then need the same lock everywhere. Doing the swap on the UI thread avoids that. The post happens before the reload message is sent. If `handler` is bound to the main looper, which I still need to check, the swap runs before the reload on the same queue. The early return for a null `valuesList` stays as it is, so the current points remain. A test should load overlapping datasets and check that the two lists stay the same length and aligned when the reload fires.